The expanded/collapsed header toggle in ExpandableDetailsView passes bare numbers (0 and 8) to setVisibility and needs a comment to explain them. This is hard to read and easy to get wrong. The visibility calls should say plainly which state they set.

When `expanded` is true, the header update binds `DetailsHeaderBinding` to `getHeaderView()`, shows `expandedView`, hides `collapsedView` and sets the expanded heading text. The false branch does the reverse. The visibility values are raw integers, 0 for visible and 8 for gone, and a comment has to spell that out. Anyone editing the else branch has to remember the mapping, and a wrong number such as 4 (invisible) would quietly keep layout space. I'll use the named `View.VISIBLE` and `View.GONE` constants and import `android.view.View`. I'll cut the comment down to the one fact that still helps: exactly one view shows at a time.

This is a readability change only. The constants have the same values, so runtime behaviour stays the same and the heading text calls are untouched. I'm keeping GONE rather than switching to INVISIBLE, because the hidden view should not take up layout space. A test should check that after toggling each way, exactly one of `expandedView` and `collapsedView` reports VISIBLE and the other reports GONE.